Binding a third-party account builds its provider credentials separately from the provider-login path, with its own copy of the TapTap ("21"), TikTok ("27") and Play Games ("17") special cases. The two copies can drift apart. Bind and login should send a provider's credentials identically, from a single definition.

Right now `bindThirdAccount` in ThirdBindPresenter builds its own HashMap. It fills openType, userOpenId, otherAccountName, access_token and appToken. For "21" it moves appToken into mac_key, for "27" into code_verifier, and it adds oauthType "Oauth2" for "17". It adds the current user's uid first, and posts to /v1/auth/bindOtherSdk. AccountRequestApi's provider login builds the same map inline. Any fix to one provider's mapping has to be remembered in both places.

I'll move the map-building out of the login function into a public `providerParams` on AccountRequestApi that returns a mutable HashMap. Login and bind can then each append their extras: login adds prereg, bind adds uid. Because the map stays mutable, bind's `uid` entry still sits beside the shared keys. The bind's keys should come out identical to today's, including the emptied appToken for "21" and "27". While I'm there, AccountRequestApi's duplicate `loginCallback` can go in favour of AccountApi's, once that one is made internal. A test should check that the bind params for each of "21", "27" and "17" contain the expected keys and values, plus uid.